The message handler's switch copies `msg.text` into throwaway locals (`m1` to `m5`) in several cases, only to use each once a line or two later. This clutters the code and makes the cases harder to compare at a glance. The cases should read `msg.text` directly, with identical behaviour for every message type.

Today case 1 replaces `{linkText}` with "here" into a local `m1`, then assigns that back to `msg.text` before calling `addTextMessage`. Cases 60, 50, 61 and 62 each call their add method, store `msg.text` in a local, call `chatSession.incrementRetryCount()`, and then pass the local to `setLastMessage`. None of these locals is used again, so they only add noise. I'll assign the result of `replace` straight to `msg.text` in case 1 and pass `msg.text` directly to `setLastMessage` in the other four. Adding a shared helper would be overkill, since each case calls a different add method.

The one ordering difference is that the text is now read after `incrementRetryCount()` instead of just before it. That only matters if that call touches the message, which it probably doesn't, but I'll check. Case 50 still calls `setLastMessage` twice, the second time with `sender + ":" + text`. I'm leaving that logic alone here because this is purely a tidy-up. A test should confirm that each of these message types still ends with the same last message and retry count as before, and that case 1 still replaces `{linkText}` with "here".